The methods in GPSLocationListener that save and read the cached city and area pass a bare 0 as the SharedPreferences mode. Readers have to know Android's constant values to tell what that means. The call should state its intent plainly, with no change in behavior.

Both saveGeoLocationInfo and getGeoLocationInfoFromLocal open the OAGEOSharePreferName preferences with a literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, and someone scanning the code could easily wonder whether it was meant to be world-readable or just left unset. I'm replacing the literal with the named constant in both places so the two calls stay the same as each other.

I'm not pulling the preferences lookup into a shared helper or adding a field for the mode. Two call sites don't justify the extra indirection, and using the framework constant directly is the idiomatic form. Because the value is identical, the stored file, the "city" and "area" keys, and the "no" defaults all keep working for data already on devices. No test should see a difference. At most, an existing round-trip test through these two methods should still pass unchanged.